Debug logging of entities in the detail screens (and elsewhere in the app) goes through the API manager's general Gson accessor, whose unclear name hides what it is for. Debug dumps of intent extras and responses should use a clearly named, plain serializer, so that logs do not depend on API serialization settings.

Right now, when an extra is present, DetailPresenter reads the GroupsEntity or ActivitiesEntity from the intent and logs it with APIManager.getInstance().getG().toJson(...). It then passes the entity to setGroupEntity or setEventEntity. The else branch builds a new entity with the false flag and logs nothing, so only a real extra is ever dumped. The name getG says nothing about how that Gson is configured. It is probably the instance that also serves request and response handling, which ties these debug dumps to whatever that setup does.

I want logging to go through a plain, explicitly named accessor, getPlainGson, on APIManager. Changing getG itself could affect whatever else uses it, probably request serialization. Building a new Gson at each log site would only duplicate setup. The same call pattern sits in the track, trainer, group create/edit, booking, price and detail activities, so all of them move to the new accessor together. Any remaining getG callers still need a look. A test should check that a logged entity produces its JSON through getPlainGson and that the request paths behave as before.